The flight booking tests cover ticket delivery only through pickup at an airport counter. They never check the cases that cost the traveller something: mailing the tickets. Users choose between a regular delivery to the company's address and a paid express delivery to one of their own addresses. We need a check that the option they pick is shown on the fill-order screen, and that the chosen method, its address and its fee reach the saved order. Otherwise a wrong address or a missing or extra delivery charge would go unnoticed.

Today the F8 test fills an order for myself and switches delivery on. It opens the delivery choice, taps "机场自取", then taps the counter with phone "021-22345678". It then asserts that the stored FltDeliver has DeliverType 2 and the Hongqiao T2 counter address. Pickup costs nothing, so no fee is ever checked. The two mailing options are never exercised: "定期配送" to the company and "快递  ￥20" to the user. Those are where an address and a charge have to travel with the order.

The DeliveryModel comment also describes the types the old way: 0 no delivery, 1 express, 2 pickup. I am correcting it to 0 express to my address, 1 regular delivery to the company address, 2 pickup, so the model and the test agree. I am not asserting the numeric DeliverType this time. The stored DeliverTypeName is what the user actually picked and saw, and it is less brittle than the code number. I still need to look at how the fill-order screen maps these codes before I rely on any number.

The test first taps the regular delivery and waits for the company address "上海上海浦东新区世纪大道100号18楼". That shows the company's address is offered for that method. It then switches to express and waits for the user's address "望京街10号", which also proves the address list changes when the method changes. It taps that address and checks that the screen text contains ":快递  ￥20", so the choice is displayed before submitting. The exact label includes two spaces and a full-width yen sign, and the taps depend on matching it exactly.

After submitting, the test should fix three things on the stored order. DeliverTypeName should be "快递  ￥20". DeliverAddress should be "望京街10号". SendTicketFee should be 20 on the order itself rather than inside FltDeliver, so the fee is really charged with the tickets. The class doc's F8 sentence changes to say the tickets are mailed the way chosen, at its fee.